The tablet path of the cash-management recap test stops early, before it checks the report, because the tablet report lays recaps out differently. When it runs alongside earlier tests in the same JVM, the cart's transaction data and view models can come from a previous test's context and settings. Each test should get a fresh cart, so the tablet report can be checked too.

The test application already calls forgetSingletons on a list of repository classes, such as DataRepository, TableRepository, TableManagementRepository and PaymentRepository. Robolectric keeps static fields between the tests of one JVM, and those singletons hold on to the first context they were given, so each test's application drops them to get them rebuilt on its own context and settings. TransactionRepository is not on that list. So once a test goes further into the tablet flow, the cart probably still runs an earlier test's screens. The view-model factory is a second holder of stale state: androidx's AndroidViewModelFactory keeps a shared instance tied to the Application it was first handed.

I could reset these objects one by one inside the test. It is simpler to add both classes to the existing forgetSingletons call. That reuses the same mechanism and covers every test. I also need to update the method's comment to name the factory and say why the cart's repository matters. I still need to check that forgetSingletons clears the right static field in the androidx class.

With that in place, the tablet branch can drop its early return. It then opens the Rekonsiliasi tab and waits for one recap in rvReconciliation. It taps that recap and checks that the start and end times it shows are real sale times, not 1970.